In the update-server job tests, two tests set up the "app is older than the server" case the same way. Both newerAppVersionOnServerOffersTheUpgrade and firstStartWithNoBoxComparesTheRootVersionFile set the installed version to 0.9, open the update screen, wait for it, and then idle the main looper. That block is written out twice, word for word. It makes each test harder to read and means a change to the setup must be made in two places. I want the shared setup to live in one place and the tests to read as what they check. Test behaviour must stay exactly the same.

Right now two tests share the same four statements. Each one sets the versionName of the app's internal mutable package info to "0.9" through the shadow package manager. It then opens UpdateActivity via screens.open and calls waitFor on activity.exit becoming false. Last, it idles the main looper for five seconds. After that the two tests check different things. One checks the upgrade dialog's title. The other first clears the box list and, after the setup, checks that the version file was copied and that the dialog title is right. Nothing is broken. The duplication just hides what each test is about, and the two copies could drift apart.

I'll move the sequence into a private helper that returns the activity, since both tests need it for getString and for their checks. It has to declare InterruptedException. waitFor probably throws it, and both test methods already declare Exception, so callers need no change. I'll give it a short doc comment saying it runs the check as version 0.9, older than the served 1.0, and goes until the server is left. That matches the version being set here and the waitFor on exit. I considered passing the version in as a parameter, but no caller needs another value, so a fixed 0.9 keeps the name honest.

One ordering detail matters. firstStartWithNoBoxComparesTheRootVersionFile clears DataManager's box list before the setup runs. That call has to stay in the test, ahead of the helper, so the activity still starts with no box. Nothing else in the class has to change. The helper sits next to the other private helpers such as copyServed.

No new test is needed. The existing assertions cover the behaviour: dialog titles, the copied version file, and the missing box list. Both tests should keep passing unchanged, which shows the extraction kept the setup order and timing the same.